The procedure code around first login, the starter kit and the daily quest roll is hard to read because nearly every numeric literal is wrapped in a pointless cast, such as `(int) 1`, `(int) (3)` or `== (double) (0)`. This clutter hides the real values, such as stack sizes, roll ranges and branch conditions, and makes review and later edits error-prone. I want these literals written plainly here and in the other procedures that follow the same style. Nothing players see may change: the same effects, kit items, counts and quest strings as today.

On every login the procedure applies `WeatherPotionEffect` for 2 ticks at amplifier 1. When the player's `playerId` from the capability equals zero, it raises the world-wide `IDList`, assigns the id, and hands out the kit: a workbench, five parsnip seeds, a hoe, a watering can, the Ashalla book and one vanilla block, each through `giveItemToPlayer`. It then rolls a daily quest. `new Random().nextInt` picks a category from 0 to 2, and inclusive `MathHelper.func_76136_a` sub-rolls append digits or letters, formatted through `DecimalFormat("##")`. Every literal in that logic carries a redundant cast, and comparisons are written as `random == (double) (0)` or `random < (double) (4)`.

Nothing here is broken. The need is readability. A reader has to look past `(int) (3)` to see that the category roll has three outcomes, and past `(int) 0, (int) 4` to see the inclusive sub-roll range that the comments describe. The casts add no information, because an integer literal is already an `int` where an `int` parameter is expected. Comparing a `double` against `0.0` is the same comparison as against `(double) (0)`.

I will drop the casts on int literals passed to `EffectInstance`, `func_190920_e`, `nextInt` and `func_76136_a`, and I will write the double comparisons as `0.0`, `1.0` and `4.0`. I considered retyping `random` as an `int` so the comparisons become integer ones. That would be cleaner, but the same variable is passed to `DecimalFormat.format` and shared across branches, and changing its type widens the change beyond a readability pass. So I keep `random` a double and keep the explicit `(double)` where the int roll results are assigned to it. I also leave the `IDList` update as it is. The aim is zero behavioral difference, so I touch only literal noise.

The edge cases are about exactness. The `==` tests on `random` stay exact because the value always comes from an integer roll widened to double, so `0.0` and `1.0` match precisely as before. The `< 4.0` check on the 0..4 sub-roll still sends 4 to the "U" path. The `playerId == 0.0` gate still treats an unassigned player as new. The `DecimalFormat("##")` output is unaffected, so quest strings like "a23" or "b2U" keep their shape. That shape matters because other code probably parses `dailyQuest` by character position, using `substring` at fixed offsets.

The same style appears in the other procedures, so the cleanup should go through them together: the fishing tick's effect durations and `substring` offsets, the day cycle's loop bounds, damage amount, packet arguments and effects, and the blacksmith's `func_190918_g` shrink calls. Float casts on literals there become `F` suffixes such as `100F` and `0F`. I need to check each site so that a cast which actually narrows or widens a non-literal expression is left alone. Only casts on bare literals go.

A test should pin down that behavior is identical. A fresh player with `playerId` of zero receives exactly the kit listed above, including five seeds, and `IDList` advances by one. A player whose id is already set gets only the login effect. The generated `dailyQuest` always starts with "a", "b" or "c" and follows the suffix rules in the comments for each sub-roll value. Seeding or stubbing the random source would let a test run through each branch deterministically.